When a mob running TeleportTargetGoal picks up a new target, it drops that target right after the goal starts. It also skips targets of one entity type based on the wrong game rule. The goal should keep a valid target and follow the universal anger rule for that type.

Right now canUse() reacts only to a new target id and sets lastTargetId. It refuses a target whose type is EntityType.bU when the game rule RULE_BLOCK_EXPLOSION_DROP_DECAY is on. That rule has nothing to do with targeting. The check that fits here is RULE_UNIVERSAL_ANGER, so the exception for that type probably exists to respect universal anger. I'm switching the rule and leaving the rest of the condition and the lastTargetId bookkeeping alone.

canContinueToUse() returns false, so the goal runs once. Whatever start() sets can then be cleared or fall out of sync, because nothing keeps it alive. I'm delegating to super.canContinueToUse(), which seems better than writing my own condition. It reuses the inherited TargetGoal checks (target alive, still attackable, in range) and ends the goal when they fail. A test should pin down two things. With universal anger on, a target of that type is never taken, and when the rule is off it is. A valid target should also stay set over several ticks, and the goal should stop once that target dies or leaves range.